In local search, some pairs of entries are not a numbered series, such as "上篇"/"下篇" or "三国上"/"三国下". Picking a title group like this can fail, because the code that looks for the differing number in the URLs either runs off the end of the string or finds no digits to parse. Such pairs should simply list their two titles as they are.

The digit finder in localsearchView looks at the character at ii. If that character is not a digit, it checks ii-1 and then ii+1 to find one. Neither check is guarded, so when ii is 0, or is the last index, charAt throws. Later, the range builder passes numberText and endNumberText straight to Integer.parseInt. When the two URLs share no differing number, as with xml/sx/shang.txt and xml/sx/xia.txt, numberText can fall back to " ", and parseInt throws NumberFormatException. I add the bounds checks inside the existing conditions so the neighbour lookups stop at the string ends.

For the parse, I catch NumberFormatException. In that case filteredTitles is set to titles and the method returns, which lists the two entries unchanged. I prefer this over checking the text for digits beforehand, because the parse is the point that decides whether a range exists. The leading-zero width handling stays the same for real ranges. A test should insert two such groups, one where the title itself splits ("上下") and one with a shared prefix ("三国"). It should search each one, click the first title, and assert that the result list holds exactly the two titles in order.